When a customer rates a finished job in the order history and submits a comment while the server cannot be reached, the screen needs to handle the failure cleanly. The loading dialog should close, no other dialog should pop up, and the rating and comment should stay editable so the customer can try again. Nothing currently checks this, so a regression could lose their input without anyone noticing.

The existing history tests open a past order, set a rating, and press the finish button. They check that the button text and the comment field's enabled state change when the server answers. Nothing covers the case where the server is gone. In that case the submit request probably retries and then fails, and the fragment has to restore its editable state. I want a test that opens the first history row, sets a five-star rating and a comment, stops the mock server, and presses finish_btn.

The catch is that the request probably runs on an executor that settle() does not drain. A single settle() call would therefore assert too early. Instead I take the dialog from ShadowDialog.getLatestDialog() right after the click, assuming it is the loading dialog. Then I call settle() repeatedly, bounded at 20 iterations, until that dialog stops showing. This avoids touching production threading just for a test. The test should assert that the dialog is dismissed and that it is still the latest dialog, meaning no error dialog replaced it. It should also assert that the comment field stays enabled and the rating bar stays visible. I need to import android.app.Dialog for this.